GDTApp stores the API user id and the customer id under the names currentTitle and currentDescription. Callers such as the registration callback, the API credentials, push registration and the settings screen read them by those names, which hides what the values are. The values should be stored and read under names that say what they hold.

Right now GDTApp keeps two strings, both starting empty, behind getCurrentTitle/setCurrentTitle and getCurrentDescription/setCurrentDescription. RegistrationCallback puts the registration response's "id" into the title and "customer_id" into the description. VoucherApi.getCredentials and PushRegistrar use the title as the basic-auth user name, and SettingsFragment shows the description as the customer number. The names look like leftovers from some other use and no longer fit. I'll rename the fields and accessors to apiUserId and customerId. I won't add new accessors next to the old ones, because keeping both sets around would only add confusion.

The behaviour stays exactly the same. The initial values are still empty strings, and the doc comment saying "never null, until it is set" still holds. One thing still needs a look: PushRegistrar polls for null, which an unset value never is. Every caller has to switch to the new names, including PushTest and the comments that mention "title". While I'm in there, the same cleanup renames ApiClient's execute2 and getLanguage2. Compiling plus the existing PushTest check, that the settings screen shows the customer id, should be enough to catch anything missed.